The rate-the-app dialog and its feedback email currently look up strings, the layout and the title icon by raw integer IDs such as 2131165609 and 2130903098. Nobody can tell which resource is meant without looking it up, and if the resource table is regenerated and the numbers shift, the dialog silently shows the wrong text or icon, or crashes. This code should refer to its resources by name, like the rest of the codebase, so that it stays correct when resources change and reviewers can read it. What the user sees should not change.

Right now RateDialog builds its dialog from literal resource numbers. These cover the app name, the inflated layout, the title string and its drawable, the message text, and the three button labels. The feedback email subject and body prefix are also fetched by number. These integers are only valid for one particular generated resource table. They are brittle and they say nothing about intent. The surrounding logic already depends on the generated R class for view lookups, since it calls dialog.findViewById(R.id.textView2) and R.id.neverAskCheckbox. So replacing the numbers with named R.string, R.layout and R.drawable references is the natural fix. I'm not wrapping them in a helper or in constants. Named R fields already give compile-time checking, and the same cleanup is happening in PromoteHelper, InviteButton and FollowButton, where the same style keeps things consistent.

The main risk is mapping a number to the wrong name. 2131165368 appears twice, as the neutral button label and as the email subject, and both must become R.string.ih_needs_improvement. The other mappings are app_name, rate_dialog, APPIRATER_MESSAGE_TITLE, sticker_0e7, APPIRATER_MESSAGE, APPIRATER_RATE_BUTTON, APPIRATER_RATE_LATER and ih_feedback_text. I should check each one against the resource table before changing it. Format arguments stay the same: appName is still passed to the title, the message and the positive button. The cancelable settings and the single RateDialogClickListener are untouched. If the R import is missing in this file, it probably needs adding, though the existing R.id use suggests it is already present.

A test should open the dialog and assert three things. The title and message contain the app name. The three buttons carry the expected labels. The neutral button's label matches the feedback email subject. A separate test should check that the email body starts with the feedback text, followed by the version and device info.